Across the activities, every `findViewById` result is cast by hand to its view type, for example `(TextView)` or `(ImageView)`. Since `findViewById` returns the type being assigned to, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read without them, and runtime behaviour should stay exactly the same.

In `PictureManagerActivity.onCreate`, `titleLabel`, `bgView` and `scanLine` are each wrapped in an explicit cast. The same pattern appears in `AppCompatBaseActivity`'s header helpers, `AboutActivity`, `DoneActivity`, `CompletedActivity`, `ScanningResultNew2Activity` and `PrivacyPolicyActivity`. Because `findViewById` is generic, the target type is inferred from the field or local it is assigned to, so each cast adds nothing.

I'll just drop the casts instead of reworking how the views are looked up. That keeps the change mechanical and leaves behaviour untouched. A wrong view type would still fail with a ClassCastException, and a missing id still returns null.

The risk is any call where the result is not assigned but chained directly. There the inferred type would be `View`, and removing the cast would break compilation, so those spots probably need to keep their casts. A clean compile plus a quick launch of each screen is the real check, since no logic changes.